The ad config already lists banner blocks, but the app never shows or loads them. The main screen only uses that list to tell the ads layer whether banners are switched on. No banner view is created, and the AppLovin banner does nothing when asked to load. What we want is this: each banner block in the config becomes a real banner, loaded through AppLovin and reported back as loaded. The banner slots we advertise as enabled should then actually fill.

Right now `MainActivity` extends `FragmentActivity`. It observes `domain.configUseCase.getBanners()` only to call `adsManager.onLoaded(bannersEnabled = it.isNotEmpty())`, and throws the blocks themselves away. On the ads-module side, `ApplovinBanner.loadBanner()` is empty, `loadNow` is an empty stub, and `onAdLoaded` ignores the callback. So even if something asked for a banner, nothing would ever load or be reported as loaded.

My plan is to have the activity own a `BannersManager` built with the activity itself. In the same observer that feeds `adsManager`, I map each config banner's `url` into a `BannerBlock` and hand the list to `bannersManager.bannersData`. I'm keeping both calls in one observer on purpose, so the "enabled" flag and the real banner list always come from the same emission. An empty list then gives banners disabled and no blocks. The manager probably expects an `AppCompatActivity`, so the activity switches base class. I still need to check that the manifest theme is an AppCompat one, or the activity will crash on start. The manager is built in a property initializer that passes `this` before `onCreate`, so I must also confirm it doesn't touch the context until `bannersData` is set.

In `ApplovinBanner`, `loadBanner` should initialize the SDK and go on through `onSdkInitialized`. `loadNow` should call `adView.loadAd()`, and `onAdLoaded` should call `onLoaded()`. Failures already go through `notLoaded`.

The test in `ChannelAdsTest` should wait until `loadedBanners` is non-empty. It should then check that the single banner's view is a `MaxAdView` whose `adUnitId` is the config block's url, and that `loadedBanners` equals `banners`.